Network-availability checks across the app still go through the old NetworkUtils helper. This includes the V6C pen bind command in NewWebViewModel. Every caller should use the single maintained network utility instead, so behaviour stays consistent and the old helper can eventually be retired.

In NewWebViewModel, the bind command first calls NetworkUtils.isNetworkAvailable(getApplication()). If that returns true, it calls bindV6c with the pen id and MAC parsed earlier by checkBindV6c. Otherwise it shows a toast saying the network is unavailable. Nothing is broken here in a visible way. The aim is to move all callers onto NetworkUtils2, as MyNewViewModel, EnglishWordViewModel, DeepLinkRouter, AudioOnDemandActivity and V6cSetWifiViewModel are moving too. The method keeps the same meaning under a differently spelled name, isNetWorkAvailable, and I keep the call, the argument and both branches exactly as they are.

I swap the import and the one call rather than adding a local wrapper. A wrapper would only keep the old naming alive. I still need to check that NetworkUtils2.isNetWorkAvailable takes a Context and treats the same states as offline as the old method does. A test should confirm that the offline case shows the toast and skips bindV6c, and that the online case calls bindV6c once.